Several community screens cannot get their data from the business layer yet. The community home page request returns a generic response, so its actual content never reaches the screen. There is no way to page through the special-topics list with load-more, and no way to fetch the list of like-minded users. Separately, the circle home list asks for whatever page another list last moved to, so it can open on page two or later. Screens need these lists to load correctly, and the circle home list should always open on its first page.

Right now getQuanziHomeList sends the shared pageNum field. The comment on pageNum already admits that one counter serves circle search, members, contributions, activity lists, posts, topics and likes. Every first-page load resets it to 1 and every load-more adds 1. getQuanziHomeList reads it without touching it, so after any load-more elsewhere on the same instance, the circle home list asks for a later page. This list has no load-more of its own, so there is no reason for it to read the counter. I will pass 1 directly. I will also fix both doc comments, the one on pageNum and the one on the method, so neither still says the counter is read.

For the special-topics list, I don't want to join the shared counter and inherit the same coupling. The huati list already shows a better pattern: cursor paging with its own accumulator. I'll follow it. I'll add a zhuantis list field, cleared on a first load. The request asks for category "43" with a page size of "20", and on load-more it sends the getAricleid() of the last accumulated entry. A first load, or a load-more when nothing is accumulated yet, sends null. ZhuantiListResponse and Zhuanti are already imported here. If a load-more comes back with an empty or null list, I'll send failure 103 with "已经加载完全部数据！" and leave zhuantis alone, matching the huati behaviour. Otherwise the page is appended and the whole accumulated list goes to the handler. A first load that returns an empty list still clears and succeeds with an empty list.

The like-minded users need a new endpoint, user/getLastLoginUser. The api layer handles that by omitting uid when it is null. In the business layer the method only forwards uid and hands back getData().getUser_info(), the same field the existing search variant returns. The caller is probably just showing one batch, so there's no accumulation.

The community home page was typed as BaseResponse at the api level. That is why only the base fields came through. With the endpoint retyped to JianghuquanIndexResponse, the business method can send body.getData() as-is. The cursor here is a community_id, and whoever renders the page has the last id, so I'll let the caller pass lastId (null for the first page) and do the appending itself instead of keeping another accumulator here. This call goes to the community base URL, not the api one. That is decided in the api service, but I should check it when testing.

Error handling stays the same throughout. A status other than 1 reports body.getMessage() and body.getErrcode() through sendFailureMessage, and every send is guarded by a null check on the handler. Exceptions fall to MyRunable the way they do for the other calls. The JianghuquanIndexResponse import has to be added to this class alongside the api interface and service.

Tests should pin down several behaviours. getQuanziHomeList must request page 1 even after another list has done a load-more. The topic list's first load must send a null cursor and replace earlier results. Its load-more must send the last entry's article id and append. An empty load-more must produce failure 103 without changing the accumulated list. The community index and like-minded user calls should leave out their parameter when given null, and should pass the server's data through without change.